The BLE singleton now takes a device type parameter, so the Bluetooth-switch branch of the alert module, which asks the BLE core to turn Bluetooth on, no longer compiles. The module needs to build again so the native alert bridge keeps working, with unchanged behaviour for users.

In the alert module, when `params.type == 1` the code calls `Ble.getInstance().turnOnBlueTooth(currentActivity)` if `Optimization4Function.blueToothPermissionIsOk()` passes, then returns from the `runOnUiThread` block. The BLE core has probably made `getInstance` generic over the device class. The other callers are being moved to `Ble.getInstance<TormenixBleDevice>()`, for example the Bluetooth power check in the system module, and the scan listeners now take a non-null `TormenixBleDevice`. Kotlin can't infer the type argument from a bare `getInstance()` call, so this call site fails to build.

I'll supply `TormenixBleDevice` explicitly and import it from `com.tormenix.module_ble.entiy`. That keeps this module on the same instance the rest of the app uses. I'm not touching the permission check, the early return, or the null handling of `currentActivity`. A test only needs to show that the type-1 path still calls `turnOnBlueTooth` when permission is granted and skips it otherwise.